Tidy up the Cooking for Blockheads compat model generation. The oven's base model variable has a typo in its name ("oveniModel"), and the model helper copies its JSON into a redundant local with a comment claiming the lambda needs it. Both make the code harder to read. The generated models and blockstates should stay exactly the same; this is a readability cleanup only.

In the oven section, the inactive model returned by model(base + "oven", ...) is stored in a variable named oveniModel. The only other place that uses it is the variants call, which picks between ovenActiveModel and oveniModel based on the "active" property. The stray "i" looks like a typo, and it breaks the pattern next to ovenActiveModel. I'm renaming it to ovenModel at the declaration and in the lambda. Nothing outside this method refers to it, so the blockstate output is unchanged.

In the model helper, json is copied into modelJson before being passed to models.accept, and a comment says the copy is needed so the supplier lambda captures a variable that never changes. The lines shown do not reassign json after that point: extra.accept(json) only mutates the object. I still need to confirm json is not reassigned anywhere earlier in the method. If it is not, json is effectively final and Java lets the lambda capture it directly, so the copy and its comment can go. If it is reassigned, the compiler rejects the lambda, which makes the capture issue visible at once. The supplier returns the same object either way, so the generated files should not change. A datagen run that gives identical output before and after is the right check.